The shared title bar is too rigid for the newer screens. Its back button is only an icon, so screens cannot show text beside the arrow or restyle it. A screen cannot show a right-hand icon and the right-hand text button together. It also cannot change the bar's background or hide the divider line under it. Screens need these options so they can match their designs without building their own bars.

Today `NavigationView` inflates `widget_navigation_view` and binds the back button from `nav_back` as an `ImageView`. It binds the right icon from `nav_right_image`. The existing right-icon method makes the icon visible and sets its image and listener. The new screens want a back control that carries text with the arrow drawn on its left. A `TextView` with a left compound drawable does that with one view, so I'm retyping `ivBack` to `TextView` and casting it that way. This only works if the `nav_back` element in the layout becomes a `TextView` too. I'll update the layout in the same pass. Otherwise the cast fails at inflation for every screen.

The layout rework also gives the right icon the id `iv_rigth`, and `ivRight` has to follow it. The name looks misspelled, but it must match the layout exactly. The layout also needs a divider with id `nav_line`, or `hiddeLine` will hit a null. Callers get the back view through `getIv_back` and can set text or styling on it directly. I'm not adding a separate setter for each property. `setBackground(int)` only wraps `setBackgroundResource`. It takes an int, so it overloads the framework's Drawable version rather than replacing it.

I'm adding `showRightImages` as a separate method instead of changing the existing right-icon method. Current callers probably expect that method's behaviour, possibly including hiding the right text. The new method only touches `ivRight`, so the right text stays as it is. Any caller that treats the back view as an `ImageView` still needs a look. A test should inflate the view and check three things: `getIv_back` returns the `nav_back` `TextView`, `hiddeLine` sets `nav_line` to GONE, and `showRightImages` leaves `tvRight`'s visibility unchanged.